Several Kotlin files write fully qualified names inline instead of importing them. Examples are kotlin.math.abs in the notification P&L formatting and Compose layout and geometry types in the UI files. This clutters the code and reads inconsistently. These call sites should use regular imports, with no change in behavior.

In NotificationHelper, the P&L text prints the sign on its own and then formats the absolute value with String.format("${sign}$%.2f", …). It gets that absolute value by calling kotlin.math.abs(pnl) with the full package path. The function is not imported anywhere, so this one call stands out from the rest of the file. The same habit appears in the Compose files as Spacer, Column, Row, Offset, Size, PathEffect, ImageVector, applyLanguage and currentLanguageTag. I'm cleaning all of these up together so the code base stays consistent.

For this file, I add an import of kotlin.math.abs and call abs(pnl) directly. I'm not switching to pnl.absoluteValue, because that would change the expression rather than just its spelling. The formatting stays exactly as it is. That covers the "−" sign, the two decimal places, the separator that follows the default locale, and the "—" fallback. I still need to check that no other abs is in scope that could shadow the import. A build is enough to confirm this. A test, if one is wanted, should pin down that a negative pnl still produces "−" followed by the formatted absolute value.